In the gift list, the "Loved by …" checkbox has no accessible label of its own. Screen readers, and tests that find or read nodes by text, cannot tie the checkbox to its label. This matters now that the task edit screen shows this gift section. It should be found and read as "Loved by <villager>".

Right now GiftList puts a bare Checkbox(loved, { onLovedClick() }) next to a separate Text that holds stringResource(R.string.loved_by, npcName). The two are separate semantics nodes, and the checkbox carries no text. A lookup by "Loved by Einar" lands on the Text, and reading the toggle state that way finds no checkbox. The task screen is now switching to this shared gift section, and its tests ask for the checked state of "Loved by Einar" and tap it, so the checkbox itself has to answer to that label.

I'll resolve the string once into a local value, lovedBy. I'll give the Checkbox Modifier.semantics { contentDescription = lovedBy } and keep the same value for the visible Text, so the two can't drift apart. Another way is to make the whole Row toggleable and merge its descendants. But the row also holds the Delete TextButton, which would be pulled into that merge, so a description on the checkbox alone is narrower. This needs the semantics and contentDescription imports. A test should open an existing gift and check that the checked state under "Loved by <npc>" follows a tap.